The parse-logging lambda `ParseLogMessage` still uses the old `app.result.FetchResult` and its `data` field. The project is moving to the `FetchResult` in `app.network2`, which exposes its body as `payload`. Until this class is updated, its log messages cannot build against the new type.

`ParseLogMessage.invoke` switches on its kind. Kind 0 tolerates a null response and prints its code and data. Kind 1 prints `this.response` directly. The default case casts the response to `FetchResult`, then reads `code` and `data`. Kind 0 and the default case are tied to the `app.result` package. Since `FetchResult` now lives in `app.network2` and calls its body `payload`, I swap the import and rename both field reads. `code` keeps its name, as far as these reads show.

I could keep a bridge back to the old type, but the parser code elsewhere is switching imports the same way, so a clean move fits better. The null guard in kind 0 and the non-null requirement in the default case stay the same. Any remaining references to `app.result.FetchResult` or `.data` across the project probably still need a search. A test should check that kinds 0 and default print the payload value, and that kind 0 prints "null" for a null response.